Several Mongo DAO implementations, ConfigDaoMongoImpl among them, copy each query result into a local variable and then return that variable on the next line. This is noise that static analysis flags. The wanted outcome is lookups that return the query result directly, with behaviour unchanged.

In ConfigDaoMongoImpl, getAllConfigs, getConfigs and getConfigByEnv each store the result of mongoTemplate.findAll, find or findOne in a local variable, and return that variable straight away. The variable carries no meaning beyond the call it holds. It is probably the "immediately returned local" pattern that linters report. I'll return the template call directly. Nothing else is worth considering here. The method signatures, the query criteria, the CollectionName argument and the null-when-missing result of findOne all stay exactly as they are.

The same pattern appears in the Record, App, DataRule and Filter DAO implementations, so I'll fix them in the same pass. In findRuleCountByTable I'll move the long-to-int cast onto the returned expression. Comments that explain a query stay where they are. Because nothing changes in behaviour, existing DAO tests should pass untouched. A quick check that getConfigByEnv still returns null for an unknown env would confirm it.